Users have no way to change their profile photo from their account screen. They should be able to pick a new photo, have it sent to the account service, and see the new avatar once the service answers with its address. If the upload fails, or the service returns no address, the screen should report the failure rather than sit silently.

This DI module wires presenters and tasks through Koin factories. It already registers PutUpdateUserTask for profile updates, but nothing sends a photo. The new loyalties task sends a Base64 image plus a format string through a service built by ConnectionManagerProvider. It routes success and failure to a callback, and it treats a missing avatar the same as an error. For the account screen to use the task, the task needs a factory here. I register UploadUserPhotoTask with a single get(), because its constructor takes only the ConnectionManagerProvider. I register MyAccountPresenter as a factory too, so each screen gets a fresh instance rather than sharing upload state.

The presenter's tracking handler needs a Context. I build MyAccountTrackingHandler inline with androidContext() instead of registering it on its own, since nothing else probably resolves it. The other three arguments come from get(). I still need to check that their order matches the presenter's constructor and that every one of those types has a binding. A Koin module check or a graph test should resolve both factories. A task test should cover three cases: a success with an avatar, a success without one, and an error, with the last two both ending in onUploadFailure.